The presenters that start the bill payment flow call their BP05 provider lookup doCallService_BP05_GetBillPayment. The method does not fetch a bill payment. It loads the bill providers for a biller group, and its completion handler is already called doAfterService_BP05_GetBillProviderComplete. In this presenter the region marker also says GetBillPayment. The mismatch makes the code harder to read and search, and it hints at the wrong service. I want the call method, every call to it and the region label named for the provider lookup, consistently across all the presenters that have it. Behaviour must not change.

In this presenter, the drawer cases for bill payment, B2B payment and donation first check LorsaVioDataForShared.isEnableBillPayment(). They then call doCallService_BP05_GetBillPayment with the biller group "2", "3" or "4", and otherwise show the inaccessible dialog. The private method shows the loading indicator when a view is attached and sends the request. The result goes to doAfterService_BP05_GetBillProviderComplete. That handler's no-internet and service-not-available dialogs each have a retry listener that calls doCallService_BP05_GetBillPayment again with the same type. So the request side uses one name and the result side another, and the region comment uses the request-side name. There is no bug here. The naming is just inconsistent, and the handler and the method's Javadoc, which talks about loading providers, already describe the real purpose.

The fix is a pure rename to doCallService_BP05_GetBillProvider, applied to the declaration, the three drawer call sites and both retry listeners, with the region marker changed to match. I match the completion handler rather than the other way round because "provider" is the accurate word. Renaming the handler to say "payment" would spread the misleading name further. I also leave the biller group strings, the isEnableBillPayment guard, the parameter's final modifier and the comments about passing the group through unchanged. The aim is only to change names, not to tidy the logic.

The same private method exists under the old name in several other presenters. Some are reached from onBillPayBottomItemClicked with "2", and their retries pass billerGroup, biller or billServiceGroup. Each of those needs the same rename at its declaration and at every caller, retries included, so that the whole codebase uses one name. The methods are private, so a missed call site inside a class fails to compile and won't slip through quietly. Outside references in reflection, string-based lookups, analytics tags or docs would not be caught by the compiler, though. I still need to search the project for the old name.

No behaviour should change, so tests only need to confirm that nothing moved. Each entry point should still send the BP05 request with its own group, for example "3" for B2B payment. A retry from either error dialog should repeat the call with the same group. A successful response should pass that group to the bill payment flow. Any existing presenter tests that refer to the old name through mocks or verification have to be updated too.